Our Volley POST calls pass the bare integer 1 as the HTTP method to StringRequest, with comments explaining that 1 means POST. The meaning should be clear from the code itself, without a comment, and should stay correct if the method numbering ever changes.

Right now the comment-submission code in PublicCommentActivity builds its StringRequest with a literal 1, plus a comment saying 1 is Volley's POST. The same magic number appears in ThirdLogin, SelectChargeActivity, AddAddressActivity, BookCommentActivity, BindPhoneActivity2, TogetherActivity, ReceiptAddressActivity and probably more. It works only because 1 happens to equal POST in Volley's method constants. Readers have to trust the comment, and nothing ties the number to a named meaning.

I'll use the named constant Request.Method.POST from com.android.volley.work.Request, adding that import in each file. That is better than a project-local constant, because the library already defines the value. Behaviour should not change: the constant ought to equal 1, though I'll confirm that in this Volley fork. The part of the comment saying 1 is POST becomes redundant and goes, but I'll keep the note that the params map is sent as the form body. The check is simple: every call site still compiles and still sends a POST.